The test for the 我的会议 lists does not behave like a real user. It taps the mine-page entry without first switching to that tab. It forces the list to measure and lay out at a fixed size, then reads each row's title text whether or not that row is visible. Each list holds a single meeting, so the order of rows is never checked. The test should reach the page the way a user does, let it finish sliding in, and read only the titles actually on screen. Each list should also hold more than one meeting so that row order is pinned down.

Right now the test seeds three meetings, 901 through 903, and one invitation row. It then calls tap on group_meeting_mine inside main.mineFragment's view, even though the circle tab was never selected. The titles helper waits until the adapter's getItemCount() is greater than 1, which is an odd threshold when each list is expected to hold a single meeting. It probably only works because the adapter counts some extra item. The helper then calls measure(0, 0) and layout(0, 0, 1080, 1920) on the RecyclerView itself and collects every child's tv_title text. So a title that is hidden, clipped, or sitting on a page that has not slid in would still pass.

The root problem is that the test reaches past the UI. It tells us the data reached the views, but not that a user could see it. The sibling meeting tests are moving from tap and type to press and enter, and from reading TextViews directly to TestServer.shownRow and shownText. This test should follow the same pattern so it means the same thing as the others. Concretely, I press group_tab_circle on main first. I let the tab's page finish its transition before pressing group_meeting_mine on the mine fragment. After each setCurrentItem on the ViewPager, I let that page settle before reading it.

To let a page settle, I add a small private slide helper. The same helper appears in SponsorMeetingTest. It advances the main looper by one second, then draws the root view onto a bitmap-backed Canvas three times, idling the looper after each draw. Idling alone is not enough, because some sliding views only step their animation when they are drawn. The bitmap uses Math.max(1, …) for its width and height, since the root can report a zero size before any layout and a zero-sized bitmap cannot be created. I considered keeping the manual measure and layout of the list, but that sidesteps the very thing I want to check.

In titles, I stop relying on getItemCount(). Instead I wait until the adapter is non-null and its BaseQuickAdapter data list is non-empty, and I loop over that data's size, not the RecyclerView's child count. Each index goes through TestServer.shownRow, which gives me the row as it appears on screen. The title is read with shownText on tv_title. A row that exists in the data but is not visible should then fail the test instead of being silently skipped or counted.

A single row per list cannot catch ordering mistakes, so I add meeting 904, 周会. It is mine, has status 0, and is set for 2030-05-02. It should appear under hosting ahead of 晨会, and under appointments ahead of 读片会. The attend list should still show only 张主任发起的读片会, since meeting 903 has no invitation row for me. The expected orders I write look newest-first by start time. The server-side sort still needs a look to confirm whether the key is start time or id, though both agree for this data.

The test should therefore pin down four things. The exact titles, with the host name prefix, appear in order on each of the three pages. The private 内部会 never appears in any of my lists. Each page is reached through the tab and pager as a user would reach it. Every title counted is one the user can actually see.